The addition image adapter loads its thumbnails through a helper with unclear, cryptic method names, which makes the code hard to read and maintain. It should load images with Glide's standard API, matching the other image screens, and show the same images as today. Kotlin callers should also be able to pass a plain lambda as the empty-state listener.

Right now `convert` checks whether the item's info has a url. If there is none, it loads the local `imageUri` into `ivAddition`. If there is one, it prefixes `AppConfig.TOKEN`, logs the full address, and loads that. Both loads go through `d.a.a.i_2.b(mContext).a(...).a(ivAddition)`, and nobody reading it can tell what those calls do. I'm moving the full-screen image dialog and the report and person fragments to `Glide.with(...).load(...).into(...)` at the same time. So the adapter should use that same plain chain, with `mContext` as the context. The url/imageUri branching, the `AppConfig.TOKEN` prefix and the debug log stay as they are. I still need to confirm that the Glide dependency is on the module's classpath.

`imageUri` can be null when the item is local-only and has no url. Glide probably just clears the view or shows its fallback in that case, but it's worth checking. I'm also making `OnEmptyListener` a `fun interface`. It has a single abstract method, so existing implementations keep compiling and Kotlin callers can use a lambda. A test should check that an item with a url loads `TOKEN+url` and an item without one loads `imageUri`.